The title menu screen no longer builds against the reworked helper classes. Text drawing, sprite frame drawing, the menu panel's teardown and stopping the game timer were all renamed or reshaped in the classes it uses, and the splash screen has already moved to the new calls. The title menu should build and behave as it does now. That means the same softkey labels in the bottom corners, the same wrapped dialog text, the same menu panel frame, and the same cleanup when leaving the screen or starting a new game.

The title menu calls helpers by their old names. It draws the "退出"/"返回" and "免费下载" softkey labels through textRenderer.drawString with BOTTOM|RIGHT and BOTTOM|LEFT anchors at y 320. It paints the menu panel with menuPanel.frames.paint, and it writes dialog text with BitmapFont.drawTextBlock at 20, 70 with width 196. On teardown it calls menuPanel.release(), and when it starts a new Battle it calls Game.timer.stop(). The sprite and text classes now expose other names. The splash screen, for example, already draws through frames.drawFrame, so this file has to follow.

I will update the call sites and leave the other classes alone. Putting the old names back on them as aliases would keep two spellings of every operation alive, and the splash screen has already committed to the new ones. The arguments stay exactly as they are: same coordinates, same anchors, same wrap width, same sprite passed to drawFrame. So the only question is whether each new method means what the old one did.

Two of these need a careful look rather than a blind rename. In the teardown path, menuPanel.release() becomes menuPanel.load(). A name like that in an eviction routine is surprising. I need to open Sprite and confirm that this method really frees the panel's resources and does not read them back in. The field is set to null on the next line, so anything it loads would just leak. The same goes for Game.timer.unloadAll() replacing stop(). It runs right before a new Battle is built, so it has to halt the timer as well as drop whatever it holds. Otherwise the old timer keeps ticking into the new game. The null check on Game.timer stays.

A test should check several things. The screen should build. The softkey labels should land in the bottom-right and bottom-left corners with the right text for exit mode and back mode. The dialog text should wrap at the same width. Leaving the title screen should not leave the menu panel's images resident. Starting a game from case 1 with a running timer should leave no old timer firing once the Battle is in place.